The badge settings activities don't build cleanly. The "more apps show badge" screen imports the activity stats tracker from an old package, calls its old pause/resume names, and uses opaque action bar calls whose meaning is unclear. It should compile against the current analytics tracker and plainly show the toolbar's back/home button, so usage stats and navigation keep working.

Right now SetMoreAppsShowBadgeActivity imports ActivityStatsTracker from com.analytics.stats. In onPause and onResume it calls trackPause and trackResume. The tracker now lives in com.analytics.report and exposes onPause and onResume. Other activities in this feature, DefaultBadgeAppsActivity and BadgeSettingActivity, move to the same package and names, so I'm updating all of them together instead of adding a shim for the old names. Any other callers of the old package still need a look.

The toolbar setup calls getSupportActionBar().a(true) and .a(). Those names are unclear. The intent is to show the up arrow and make the home button active, so I'll write setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). BadgeSettingActivity gets the same two calls. I'm leaving the status bar coloring untouched.

A test should check that the screen builds and opens with the home-as-up arrow shown. It should also check that pausing and resuming the activity calls the tracker's onPause and onResume with the activity.